The general-purpose helpers (main-thread checks, intent resolution, clipboard access, device vendor checks, string formatting, id generation) sit under the name ResourceUtils. Most have nothing to do with resources, so the name misleads callers. Callers such as SquareRouter should refer to these helpers under a name that matches what they do.

SquareRouter uses two of these helpers. It calls ResourceUtils.isMainThread() to decide whether to run INSTANCE.handleRoute directly or post it through a Handler on the main Looper. It calls ResourceUtils.canHandleIntent(intent) before startActivity on its ACTION_VIEW intent. Neither one touches resources. The same holds for most of the class, which also provides clipboard reads, isXiaomi/isHuawei, getStatusBarHeight, generateId and keyboard requests. The class is being renamed to CommonUtils, and each call site switches to it with unchanged arguments and no change in behaviour. I am not splitting it into several focused classes, because that would mean deciding where each of dozens of callers belongs. A plain rename keeps the change mechanical.

Every reference has to move in the same step, including imports in Kotlin and Java files elsewhere. Call sites that use getString4 become getString. Those overloads may collide, so I need to check that the right one resolves. Building is the main check. A routing test should still confirm that off-main-thread calls get posted and that intents nobody can handle are skipped.